On the report menu, the new-retailer report button never shows, not even for an ASM or ZSM, so seniors cannot reach it. The fulfilment screens also have no buttons on this menu: daily fulfilment entry, detail fulfilment and the fulfilment report. Neither does the distributor stock report. None of these can be opened from anywhere in the app. Managers need the new-retailer report, and field staff need to record and review the day's fulfilment and distributor stock. All of these screens should be reachable from the report menu.

Today ReportActivity reads the person's role from dm.getPersonRole() and keeps the raw "personrole" column value in personrolevar. It then compares that value against "ASM" and "ZSM". Both branches of that check set mNewRetailerButton to GONE, so the button is hidden for every user, and only a log line separates the ASM case. The column probably holds a role code rather than the display name. If so, the comparison would fail even once the branches differ. I'll map the value with dm.getRoleNameForEmployee(...) and wrap it in String.valueOf. That way a missing mapping becomes the string "null", not a null reference that would crash the equalsIgnoreCase call. The ASM/ZSM branch then sets the button VISIBLE, and everyone else keeps GONE.

For the missing screens, I'll follow the pattern already on this menu, the one used for DistributorSaleReport. Each button gets a click listener that starts the target activity, applies the right-to-left transition and calls finish(). That covers four buttons: report_fulfillment_entry opens FullFillMentReportActivity2, report_fulfillment_detail opens DetailFullFillmentActivity, report_fulfillment_report opens FullFillMentReportActivity, and report_stock_under opens DistributorReport from the BSUR package. I could add a separate drawer entry for each, but that would be a bigger change. These are reports and belong with the others here. Whether the new buttons should also be limited by role is still open; for now they show for everyone.

Outside this file, the layout needs the four new button ids. The activities must be declared in the manifest. I should also check that getRoleNameForEmployee returns names spelled as "ASM" and "ZSM", because equalsIgnoreCase ignores case but not any other difference. finish() means the back button won't return to this menu, which matches the existing entries.

Tests should show that an ASM logging in sees newRetailerReport as VISIBLE and can open the new-retailer report. They should also check that the detail fulfilment, fulfilment report and fulfilment entry buttons open their screens, instead of tests starting those activities directly with Robolectric. A test should also check that a fulfilment total entered on the entry screen reaches the server with the sync.